The formula decoder renders some legacy spreadsheet formulas wrongly. Chained powers come out in the wrong grouping: "2^3^4" is evaluated by Excel as (2^3)^4, so a token stream meaning 2^(3^4) must keep its parentheses, and the decoder currently drops them. Relative area references in shared formulas resolve to the wrong cells. Any array constant that follows a memory-area token reads the wrong bytes. The decoded text should match what Excel means, so formulas shown to users or evaluated from that text give the right results.

Three things are wrong in the decoder. First, case 0x07 calls binary with rightAssociative set to true. With that flag, binary wraps the left operand when its precedence is less than or equal to the operator's, and leaves an equal-precedence right operand bare. So for the token sequence 2, 3, 4, ^, ^, which builds 2^(3^4), it prints "2^3^4". Excel reads that text as (2^3)^4, so the meaning changes. Excel's ^ is left-associative, so I will pass false and let ^ follow the same wrapping rule as "-" and "/". The comment in binary that describes the reversed behaviour for "^" has to change as well. Passing true is probably no longer done by any caller, but I will check before touching the flag itself.

Second, tAreaN (0x2D) calls referenceN at pos and at pos + 4. Each call reads a row and then a column from adjacent bytes. That treats the area as row,column,row,column. The case 0x2C comment even claims the area form differs from area(). It does not: the layout is row,row,column,column, the same as area(). I will add a referenceN overload that takes separate row and column offsets. The first corner reads pos and pos + 4 and the second reads pos + 2 and pos + 6. The old signature stays as a thin wrapper so tRefN keeps reading row at pos and column at pos + 2. The relative flags stay in the column field, so the existing bit tests still apply.

Third, tMemArea (0x26) advances constPos by the uint16 at pos + 4. That is the token's subexpression length, not the size of its trailing data. The data stored after the tokens is a 2-byte range count followed by 8 bytes per range, so constPos must advance by 2 plus count times 8, read at constPos. Otherwise a later tArray reads its values from the middle of the range list. The token itself still advances pos by 6.

A test should decode raw bytes through FormulaDecoder.decode. One case is the 2,3,4,^,^ stream, which must give "2^(3^4)". Another is a tAreaN with rows 0 and 1, columns 0 and 1, all relative, from host row 4, column 2, which must give "C5:D6". The last is a tMemArea holding one range ahead of a tArray of {1,2}, wrapped in a two-argument SUM over A1. The array has to come out as {1,2}, which proves the constant cursor skipped the range correctly.